Several test comments open with short codes such as F1–F13 or H3 in place of saying what they cover. This applies to ValroVanSdkTest, BaiduChannelTest, ResourceManagerTest and probably other tests. Nothing in the code defines these codes, so a reader has to guess what "F9" or "F12" means. Some comments only make sense with the code attached, such as "F10: the channel label and another method". Each test comment should describe its behaviour in plain words and read correctly without any outside numbering. Test behaviour must not change.

The test Javadocs name what they cover with codes. "F1:" heads the assets-and-APK-comment test. "F5, F13:" heads the lifecycle-then-logout test. "F9 … F10 …" is split across the open-web test. The class comment of BaiduChannelTest starts with "F12 and a refused Baidu login". The officialChannelJobs comment begins "F2-F5, F9, F13 through the official channel". ResourceManagerTest uses "H3:". The prose after each code usually says what happens already, but nothing in the code defines the codes. A reader cannot check whether a test covers what its label claims, and the labels will drift as tests are added.

I see two ways to fix this. One is to keep the codes and write a legend somewhere. The other is to drop them and make each comment describe itself. A legend adds another place to keep in sync. The comments already mostly state the behaviour, so the simpler route is to remove the codes. Where a code stood for a concept that the remaining words no longer carry, I replace it with a plain description.

The straightforward cases are those where the code is only a prefix. Removing "F3: " or "F7: " leaves a full sentence, and I only capitalise its first word. The cases that need care are those where the code was part of the meaning. In the open-web comment, "F10: the channel label and another method" is a fragment once the code goes. I rewrite it so it says the channel label and another method are invoked, which matches the test name openWebAndInvokeMethod. In the BaiduChannelTest class comment, "F12" becomes "The Baidu channel", because that class's tests cover the channel's own init, its account switch and its session end. In officialChannelJobs, the code range expands to the jobs themselves: init, login, charge, logout, open web and lifecycle through the official channel. The existing detail follows unchanged: the init refused without the official app id, the login ending in /sdk/user/login, the redirected page, and the server's order paid on the official screens. "F8 at login" becomes "At login,". "F2 repackaged" and "F2, F3 not repackaged" become "Repackaged:" and "Not repackaged:", which keeps the contrast between the two init paths.

I must not change what the comments claim. The codes are removed and fragments are completed, but every statement about behaviour stays. That covers the -104 before init, the 2001 for a refused order, and the -202 for a refused login. It also covers the heartbeat pausing on onStop and resuming on onStart, and the forced update that toasts and stops the login. A rewrite that summarises loosely could lose detail that the assertions pin down, so I keep the existing clauses word for word where I can.

The same codes probably appear in other test files, and possibly in non-test sources. I need to search the project for comment prefixes matching the F and H patterns so the sweep is complete. Otherwise a few stray codes would remain and keep pointing at nothing. Any document that uses the same numbering also needs a look, though that is outside the code.

Only comments change, so no new test is needed. The check is that the test classes compile and pass exactly as before, with the same method names and assertions. A final search for the old code patterns should find nothing.